The download notice class opens its shared preferences file with a bare numeric mode argument of 0 in every call. Readers have to know that 0 means private mode, and linters flag it as a magic number. The notice should read preferences in a way that states the intended mode plainly. The toast behaviour and the stored flags must stay exactly as they are.

Today showDownloadToast opens the "check" preferences file four times. It reads two boolean flags, and on the first and second calls it sets one of them. Only once both flags are true does it show the toast with the decoded text. Every getSharedPreferences call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant leaves the runtime behaviour untouched. The same file, the same keys and the same three-call sequence stay as they are. I am not hoisting the repeated getSharedPreferences call into a local variable or reshaping the nested branches. Keeping this a pure readability edit makes it trivially reviewable, and it keeps the key strings and call order exactly as they are. The encoded toast strings and the locale check stay untouched as well.

The same cleanup belongs alongside this in PromoBanner. There, getSharedPreferences("test_key", 0) becomes MODE_PRIVATE, and the raw SDK numbers 30 and 21 become Build.VERSION_CODES.R and LOLLIPOP, which match those API levels. Other callers that pass 0 probably deserve the same treatment, but that still needs a look. For a test, I would pin down that the toast stays silent on the first two calls and appears from the third onward. It should also confirm that the flags persist under the same "check" file name.